The Robolectric job tests for live rooms, and the similar suites for the other home-page screens, stub the API with a fixed path-to-response map. The app now calls /Api/Index/getPageIntro while these screens load, and that path has no stub. The fake server needs to answer it, so the tests keep exercising the flows they were written for.

Each suite builds a JSON document of "paths" that the fake ApiServer serves. Any endpoint the app hits during a test must be in that map. The screens under test probably now request /Api/Index/getPageIntro on load, perhaps to show an intro or guide when type_introduce is set. Without a stub that call has no answer, and the page can stall or fail in ways unrelated to the live-room flow. The simplest fix is a stub returning an empty type_introduce, so no intro appears and the existing assertions stay valid.

I am adding the same entry to every suite's DATA: live rooms, user info, dynamic, dynamics, my tab and live tab, plus MessageJobsTest, where paths are composed. A shared helper could do this, but each suite owns its literal map, so one line per suite is the least disruptive. The tests should still pin down the unchanged flows, for example the room_id and live_log_id results from beginToShow.